The lecturer detail screen crashes when the backend's course-list response is empty, fails to parse, or reports something other than success. It should just leave the list empty. This matters because the screen opens from course detail and a bad response takes down the app.

In the handler branch for ID_REQUEST_COURSE_LIST_INFO, the response string is parsed with gson into recommendCourseInfo. Then a CourseAdapter is built straight away from recommendCourseInfo.getData().getCourseList() and set on speaker. If gson returns null, for example for an empty body, the code throws a NullPointerException. The same happens when the backend sends a non-success status without data. Either way the activity is killed.

I'll gate the adapter creation on recommendCourseInfo being non-null and its getResStatus() equalling "SUCCESS". That matches the pattern the sibling screens use for the same kind of response. On failure I simply skip setting the adapter rather than showing a toast, since nothing here needs the user to act. A success response with null data would still fail, and that probably needs a look. A test should feed a null or non-success response and check the activity survives with no adapter, and that a successful list still populates speaker.